The product detail page no longer reads spec data consistently. The add-to-cart and buy-now buttons, along with the spec pickers, each get at the same product information in different ways. Now that the detail data keeps its spec flags under the item info, the listeners must read whether a product has a first or second spec from that one source. Otherwise the "pick a spec first" check and panel opening will misbehave or fail to build.

Today the add-to-cart listener looks at `getDetailData(detailView).goods.hasSku` and `.goods.hasSubSku` to decide two things. The first is whether a required spec is still unpicked, meaning `getSkuIndex` or `getSubSkuIndex` equals -1. If so, it either opens the collapsed panel or shows the `selectsku` toast. The second is whether a product with no specs only needs its collapsed panel opened on the first tap. The spec flags now live on `itemInfo` of the detail data. The buy-now and spec-picker listeners are moving to `getDetailData(...).itemInfo` and the `getSkuIndex`/`getSubSkuIndex` accessors as well. So this listener must read `itemInfo.hasSku` and `itemInfo.hasSubSku` in both conditions to stay in step.

I am keeping the logic identical and changing only the field path. The index checks, the -1 sentinel and the flag-driven panel behaviour stay as they are. Whether the `goods` field still exists elsewhere probably needs a look so nothing keeps reading stale data. A test should check four cases. A product with `hasSku` and no picked index shows the toast when the panel is open. With a collapsed panel it opens the panel instead. A spec-less product with a collapsed panel only opens the panel on the first tap. A fully picked product proceeds to add to the cart.